SharedPreferences are opened in many places across the app and its tests with a bare literal 0 as the mode argument. The same files are opened elsewhere with MODE_PRIVATE. The literal hides the intent and makes the calls look inconsistent, so a reader has to remember that 0 means private. Every getSharedPreferences call for "sosPref", "counter", "videoStat", "powerAlert", "profileKey" and the power-count file should state the private mode by name. Behaviour must not change, and the tests should read the same way as the production code.

Right now the SOS test opens "sosPref", "counter" and "videoStat" with mode 0. The production code sometimes does the same: MessageSettings, Home, Profile, AlertService, CheckPwrAlert and MyReceiver use 0, while other reads of "profileKey" in another class already pass MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so nothing is broken. The problem is readability and consistency. Someone looking at one call can't tell whether 0 was chosen on purpose or carries some other meaning.

The plan is to replace each literal with the named constant. Inside activities and services I can write MODE_PRIVATE directly, because it is inherited from Context. In broadcast receivers and in tests the calls go through a Context or Application reference, so I have to qualify it as Context.MODE_PRIVATE. That means the tests need an import of android.content.Context. I'll need to check that this test class imports it, since the visible hunks don't add that line. I considered wrapping the mode in a helper or a single constant, but that adds a name for no real gain; the framework constant already says what it means. While I'm in MyReceiver, the hard-coded screen action strings should become Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON for the same reason.

Nothing about edge cases changes, because the value passed is identical. The preference file names and keys stay exactly as they are, so stored data still lines up. The existing tests are the check here. The SOS tap counting, the videoStat reset, the sosPref message and the powerAlert switch and boot tests should all pass unchanged. That shows the tests and the production code still read and write the same files.